The project is retiring its in-house logging facade, logging.Logger2, in favour of Timber, and this dispatch class still depends on it. It also relies on two helpers whose names say nothing: r5.h_2 for reading a colour resource and z0.i_2 as the type of the animation scope. The class should log through Timber at the same level as before, read colours through the standard AndroidX API, and name the real Compose scope type. Behaviour must not change. That means the same debug-level message for the config error and the same popup styling and fade transitions.

Today DispatchFunction switches on actionId and does small jobs for each id. Case 11 casts its argument to a nullable Throwable. It wraps the message in a ConfigException prefixed with "SCARLET-CONFIG-COROUTINE-CPO-UPDATE: " and passes it to Logger2.debug. The comment says the error is only logged at debug level and never rethrown. Two popup-styling branches set 12 padding, clear the cache and take the surface_elevated colour from r5.h_2.getColor. Cases 10, 17 to 21, 25 and 26 cast their argument to z0.i_2 and return the same fade-in and fade-out pair. It is unclear what r5.h_2 and z0.i_2 are from their names alone.

The logging facade is being removed across the codebase. The other files I am touching move to Timber: Java callers call Timber directly, and Kotlin files import Timber under the alias Logger2. So this file cannot keep importing logging.Logger2. I also want to retire the opaque helpers. The colour lookup is what ContextCompat.getColor does. The animation scope is Compose's AnimatedContentTransitionScope.

In Kotlin I will alias the import, timber.log.Timber as Logger2, rather than renaming every call site. That is the pattern the sibling Kotlin files use, and it keeps each call site's shape intact. Only the method names change, and here that means debug becomes d. I am deliberately keeping debug level rather than moving to e, the way the Java file does for its own prefixes. The comment on case 11 promises debug-level logging, and raising the level would change what shows up in error reporting. Timber has a d(Throwable) overload, so the ConfigException can be passed on its own without a message string.

Edge cases. A null throwable in case 11 still produces a ConfigException whose text ends in "null" after the prefix. The conversion must not throw, because the branch has to return Unit. Timber drops everything when no tree is planted, so I need to check where trees are planted for debug and release builds. Otherwise this message may quietly vanish. The scope variable in the fade branches is never read, but the cast still runs. If the new type does not match what callers pass in, the cast throws a ClassCastException. I need to confirm what the call sites really hand over. AnimatedContentTransitionScope is generic, so I also need to check that the cast compiles as written. The return value still goes through androidx.compose.animation.a_2.c, which I leave alone here.

Beyond this file, every remaining call to the old facade has to map onto Timber: error, record and logError become e, info becomes i, and debug becomes d. Leftover imports of logging.Logger2 will stop compiling once the facade is gone, so those need a sweep. The Timber dependency must be on the module's build path, which I still need to check.

A test should invoke case 11 with a throwable and with null, check that it returns Unit, and use a planted test tree to capture exactly one debug-priority log carrying the prefixed ConfigException. For the two popup branches, a test should check that the colour equals the surface_elevated resource value, with decoration NONE and alwaysActive set. The fade ids should each return a non-null transition pair when given a real scope. Case 22 should keep its negation, including Int.MIN_VALUE coming back unchanged.